When a synthetic connectivity test finishes, the troubleshooter reporter hands its encoded result back to the caller as a failure, even though a result was produced. The caller therefore treats every completed test as an error. Completed results should arrive as successes so the troubleshooter can show them.

Right now onResult builds a Bundle, puts the serialized RunSyntheticConnectivityTestResponse under "bridge_troubleshooter_result", and passes it to callback.sendFailure. The field comment on callback also says the response goes out through sendFailure, so the behaviour looks intended, but it is the wrong channel. A result that has been built and encoded is a successful outcome, whatever the test found, and the receiving side probably reads the payload only on the success path. The fix is to call sendSuccess with the same bundle and to correct the comment so it no longer says sendFailure. I'm leaving the key and the encoding alone so the payload format stays the same.

Other places need a look. Anything on the receiving side that reads this key from the failure path, or that has grown used to the current behaviour, needs adjusting, and a real error path, if one exists, should probably stay on sendFailure. A test should check that onResult calls sendSuccess, not sendFailure, and that the bundle holds bytes which parse back into the original response.